In NotificationHelper, the constructor parameter and the public field are both named `channelId`, yet callers pass the notification channel's display name. The name misleads anyone reading or subclassing the helper about what the value holds. It should be named for what it really is, with no change in behaviour.

NotificationHelper is abstract and implements DownloadListener2. Its constructor takes a Context and a String that it stores in a public final field called `channelId`, next to the NotificationManager and the per-download LongSparseArray of states. Android channels have both an id and a user-visible name. The string passed in here probably plays the name role, so calling it an id invites mistakes. A subclass might reuse it as a stable identifier or compare it against other channel ids. I rename the parameter and the field to `channelName` rather than adding a second field, because the helper only receives this one string.

The field is public and the class is meant to be subclassed, so every subclass, and anything else that reads `channelId`, needs to be updated. That includes wherever channels are created or notifications are built with it, and I still need to check each of those places. This file alone will not compile them for me. No behaviour changes, so the existing tests only need to compile and pass. Any test that reads the field should now use `channelName`.